When the bound fuel-card list reloads and the server returns an empty list, the screen keeps showing the cards from the previous load. The empty placeholder should appear and the old cards should go away, so users are not shown cards that are no longer bound.

In the success branch I parse the data into bandedAddoilCardInfos. A null result leaves the adapter untouched. A non-empty list goes through setNewData. An empty list only inflates the placeholder layout and passes it to setEmptyView, so whatever the adapter held before stays. On a refresh after the last card is unbound, the stale rows remain, and the placeholder probably never shows, because such adapters usually display the empty view only when their data is empty.

The fix is to call setNewData with the empty list right after setEmptyView. Passing the parsed list, rather than reaching into the adapter to clear its data, keeps both branches going through the same call that also handles notification. I'll leave the null case as it is and update the comment on the branch. A test should load a non-empty list and then an empty one, and check that the adapter's item count drops to zero and the placeholder is visible.